The firmware update Retrofit interface imports io.reactivex.l_2 and declares its three calls with l_2 as the return type. No such RxJava type exists, so the interface won't compile or plug into the RxJava call adapter. The three calls should return standard RxJava Observables, matching how callers subscribe to them.

FirmwareUpdateApiCall declares three endpoints: the firmware request POST returning CorrelationRecord, the GCS firmware availability GET, and the GCS configuration GET returning DeviceRecord. All three are typed as l_2, imported from io.reactivex. That name is unclear and isn't an RxJava type. Retrofit's RxJava2 adapter recognises Observable, Single and similar types, so here the interface probably doesn't even compile. The reactive type callers expect is Observable, and the same placeholder shows up in the other API interfaces, so this is one sweep across all of them. I'm keeping Observable rather than switching to Single: callers likely already chain Observable operators, and changing the semantics is a separate decision.

The endpoints, headers, path parameters and bodies stay exactly as they are, including the odd trailing spaces in the configuration path. Fixing those would change behaviour and belongs elsewhere. Call sites need checking so they compile against Observable. A test should confirm that Retrofit builds this interface with the RxJava2 adapter and that each method emits the parsed model.